The food-correction screen still starts its submission through the old SubmitErrorRunnable in the legacy app.gout.core food task package. That package is being phased out. Submitting a food correction should keep working the same way, using the food task code that now lives with the rest of the food feature.

Today FoodsErrorActivity handles the submit click like this: it disables btnSubmit, logs the "PQfoodcorrection_clickSubmit" event, and shows the "食物纠错提交中…" full-screen dialog. It then starts a thread running SubmitErrorRunnable from app.gout.core.task.food. Other food screens are being moved off that package. FoodsCommentsActivity, for example, now pulls its task from app.food.task. The error screen is the one still tied to the old runnable.

The smallest fix is to point the activity at FoodsErrorSubmitTask in app.food.task, changing only the import and the thread it starts. The click handling, analytics and dialog stay as they are. I need to check that the new task takes the activity in its constructor as the old one did. It must also release the dialog and re-enable btnSubmit on both success and failure, or the button stays locked. A test should submit a correction against the test server and confirm the dialog closes and the request arrives.